Lookups from the local device store in the camera, gateway, RF and Zigbee config handlers all carry explicit casts on the result, such as (RogoDevice) or (RogoProductModel). These casts add noise and hide type mistakes until runtime. The lookups should read cleanly without casts, and the handlers should behave exactly as they do now.

Right now, requestEzvizCamInfo and the add-device success path both cast the result of RogoApp.dao().getItem and getRemoveItem to RogoDevice before using it. The call already passes RogoDevice.class, so the store most likely returns the requested type, and the cast repeats what the class argument says. I'd rather rely on the typed return than keep the casts. A cast turns a wrong class argument into a ClassCastException at runtime, while the typed return lets the compiler reject it. Behaviour should not change. A null result goes through either way, and none of the surrounding logic changes, including the removeItem handoff to deleteRelativeDataDevice and the insertOrReplace that follows.

The same pattern shows up in the gateway, RF and Zigbee handlers, so I'll drop those casts together. Two spots need care. The two-class overload getItem(RogoDevice.class, IoTDevice.class, ...) has to infer IoTDevice. The calls that pass new Object[]{...} as varargs still need to resolve to the typed method. A clean build covers most of the risk. A small check that a lookup returns an instance of the requested class, and null for an unknown uuid, would confirm behaviour.